After a successful top-up in the member list, the member's new balance is sometimes shown wrongly: amounts below one lose the leading zero (".5"), and on devices with a comma decimal separator the stored text no longer parses on the next update. The balance should show a leading zero and a dot separator.

When status is 1, the code adds amount to Double.valueOf(member.getMoney()) and formats the sum with new DecimalFormat(".##"), then stores that text back on the member. That pattern has no required integer digit, so values under one come out like ".5". It also takes the device's default locale, so on a German or French phone the result uses a comma. The stored string feeds the next Double.valueOf(member.getMoney()), which probably throws on a comma, so a second top-up in the same session can break.

I'll change the pattern to "0.0#" and pass DecimalFormatSymbols for Locale.US. That gives at least one integer digit, one to two fraction digits, and always a dot. I'm staying with DecimalFormat and not String.format, which also depends on locale and would force two decimals. Rounding keeps DecimalFormat's default behaviour. Tests should check that 0.5 gives "0.5" and 10 gives "10.0", and that a comma-locale default still gives a dot. Other places that format money should probably be checked for the same pattern.